The weekly savings message on the car detail screen still formats its per-day price through the old pricing.PriceDisplay helper and implements the RxJava Function interface. The other car-detail text builders are moving to the profile price formatter and the AndroidX Function. This one should match them, so prices look the same everywhere and the RxJava dependency can go.

WeeklySavingsText builds the string for the multiple_day_save resource. It does so only when discountPercent is at least 1, and the string contains the percentage and the weekly price divided by 7. The comment says that integer division truncates the per-day figure to whole cents, and that stays as it is. The formatting goes through PriceDisplay.getDisplayPrice. The sibling MonthlySavingsText and PricePerDayText are switching to PriceFormatter.formatCentsOptionalDecimals. If this class keeps the old call, the weekly figure could render differently from the daily price on the same screen.

I'll replace the call with formatCentsOptionalDecimals(weeklyPrice / 7) and swap io.reactivex.functions.Function for androidx.arch.core.util.Function. Then I need to check that apply still matches that interface's signature, and that callers now treat these classes as AndroidX functions rather than RxJava mappers. A test should pin down that a sub-1% discount still gives an empty string. It should also check that a weekly price not divisible by 7 truncates before formatting, and that whole-dollar amounts drop their decimals the same way the daily price does.